The password-recovery screen names its web view field with an unclear numeric suffix (`webView2`) and casts the result of `findViewById`, which is no longer needed. It should read like the login and register screens do, with a plain name and no redundant cast, so the code stays consistent and easier to maintain.

In `ForgetPwdActivity.setupViews`, the field `webView2` is filled by casting `findViewById(R.id.sapi_webview)` to `SapiWebView`. It then gets the back, finish and change-password callbacks, and finally `loadForgetPwd()` is called. The "2" suffix means nothing, since there is only one web view here. The cast is noise because the generic `findViewById` infers the target type. The related activities are getting the same cleanup, dropping their casts on the same lookup and using `webView`, so I'm renaming this field to `webView` and removing the cast.

This only renames and tidies the code. The callbacks must still be registered before `loadForgetPwd()` runs, and the comment stating that order stays. Since the field is private, the rename should not reach past this class, though a quick search for `webView2` is worthwhile. The build's compile SDK must provide the generic `findViewById`. A test only needs to confirm that the screen still opens and the callbacks still fire.